The default branch of the settings action treats its value as an animation scale: it pushes it into AppUtils and replays the show animation. That setting should instead show a wait dialog whose progress reflects the value, read as a percentage.

Right now, any mode that falls through to the default case in SettingsRunnable gets the AppUtils instance via AppUtils.init(null). It sets randomScale to value / 100.0f and calls dispatchShowAnim. So a percentage like 150 turns into a scale of 1.5 and replays an animation. What this setting should do is give visible progress feedback, not rescale an animation. I'll keep the percentage conversion and pass the result straight to the DialogX WaitDialog.show overload that takes a float progress. That means importing com.kongzue.dialogx.dialogs.WaitDialog and updating the comment to say 50 becomes 0.5.

Values above 100 no longer make sense as progress. The class doesn't clamp them, and I still need to check how WaitDialog handles anything outside 0 to 1. Other AppUtils users of randomScale or dispatchShowAnim probably need a check too, so nothing is left relying on this path. A test should confirm that the default mode shows the dialog with value / 100 and returns without touching AppUtils.